The tablet check computes the screen diagonal with explicit float casts on the pixel counts. These casts add noise and make a simple expression harder to read. I want that expression tidied so it reads plainly, with identical results and no change to which devices count as tablets.

Right now the diagonal is built by casting displayMetrics.widthPixels and heightPixels to float before dividing by xdpi and ydpi. Those dpi fields are floats, so Java already promotes the int pixel count to float for the division. The casts therefore do nothing, and dropping them leaves every intermediate value and the final diagonalInches exactly the same. That includes odd cases such as a zero dpi, where float division gives the same infinity or NaN either way. I considered casting to double instead for extra precision. I am rejecting it because it could shift borderline values near the 7-inch threshold the comment mentions, and this is meant to be a pure readability fix. The isLargeScreen early return and the rest of the method stay untouched.

This fits a wider tidy-up. Elsewhere, the CyreLio id callback lambda becomes a method reference to setCyreLioId, which is also behaviour-neutral. A test should pin diagonalInches for known metrics, such as the 1080×2400 at 400 dpi example in the comment, which comes to about 6.58. It should also confirm the tablet decision is unchanged on both sides of the cutoff.